The store detail screen accepts a reply record that has fewer than the 30 fields it needs. It only logs the exception and still reports success, leaving some store details blank. Blank Sunday hours at the end of a record also trigger this. A real short record should be reported as a reply error, and trailing empty fields should still count as present.

Today each record from the reply is split with split(";"), and the fields at indexes 0 to 29 are read inside a try. Java's split drops trailing empty strings, so a valid record whose last fields, such as the Sunday hours, are blank comes back short. The index read then throws. The catch only prints the stack trace, so result stays true and the later fields of the TiendaDetalle are never set.

I'll pass a limit of -1 to split so trailing empty fields are kept and a blank Sunday still counts as a field. With that in place, a record that really is short is a bad reply. In the catch I'll set result to false and set error_msg to error_ws_error_respuesta, then update the comment to match. Checking the length before reading would also work, but the existing try/catch already marks the failure point. Tests should cover a record with empty trailing Sunday fields, which should parse fine, and a 29-field record, which should return false with that message.